The SDK reads whether the user is non-telco from preferences, but nothing writes that value. The user's tag is not stored at all. Both come from the consumer profile. They should survive in preferences so screens show the user's actual tier and telco status.

Today WarpUtils only has a reader for the non-telco flag: getUserNonTelco returns the stored boolean under KEY_USER_NON_TELCO and defaults to false. Since nothing sets it, the flag probably always reads false. There is also no key for the user tag. The consumer profile carries both values in profile_metadata, as user_tag and nonTelco. When the wallet helper receives the consumer, it needs somewhere to persist them.

I am following the existing WarpUtils pattern: a private key constant next to the others, and static getter/setter pairs on the same private SharedPreferences, written with apply. A missing tag reads back as an empty string, which matches Consumer's fallback when the profile is absent. The wallet helper's setConsumer will call both setters. A test seeded with a consumer whose tag is "Gold" and whose nonTelco is true should assert that both values come back from WarpUtils after the consumer is set.